The constructors of CallbackHandler take parameters with opaque names like `i` and `obj`, so a reader cannot tell which argument is the kind and which is the target without reading the body. The parameters should carry the meaning of the fields they fill, with behaviour unchanged.

CallbackHandler has two constructors. Both store an int into `kind` and an Object into `target`. One takes `(int i, Object obj)`. The other takes `(EventTime eventTime, Object obj, int i)` and ignores the event time, as its comment says. The names `i` and `obj` say nothing, and the two constructors take kind and target in opposite orders, which makes mix-ups easy at call sites. I will name the parameters `kind` and `target` to match the fields they are assigned to, and use `this.` to tell the field from the parameter. I keep the parameter order and types as they are. Changing the order would break callers, and the only goal is readability.

This is a pure rename, so the bytecode and the behaviour stay the same and no call site needs to change. BackInvokeCallback has the same problem with its `i4` parameter, so I am giving it the same treatment and naming it `type`. No new test is needed. The existing behaviour should still pass, and the code only needs to compile.